The page-success callback in the shopping goods list screen names its load-more parameter isResult. That name says nothing about what the flag controls. The stock manage screen has the same problem with isEndPage. Readers take the flag to mean its opposite, or read nothing from it. It should be clear that the flag means more pages can still be loaded.

In getShoppingGoodsPageSuccess, the second boolean is called isResult. It goes unchanged into mList.setHasLoadMore, so in practice it means "there are more pages to fetch." The matching callback in the stock manage screen passes isEndPage straight into setHasLoadMore in the same way. That name reads as the inverse of what the list gets, so one screen's name is vague and the other's looks backwards. I'll rename the parameter to hasMore in both implementations. The value then reads the same as the setter it feeds. I won't add a negation, because callers already pass the right value and only the names mislead.

This is a pure rename, so behaviour stays the same. isEmptyList and the clear-and-replace handling of dataList are left alone. In the stock screen I'll also rename isCleanText to isEmpty, since it goes to setListViewShow. The interface declarations and the presenters that call these methods probably use the old names too and still need a look. Any existing test of load-more state should pass unchanged.